The fossil grinder currently grinds even when slot 1 holds more than one fossilized seed. Because the finished sapling goes into slot 1, the rest of that seed stack is lost or clobbered. The grinder should only work when slot 1 holds a single seed. With a stack there, it should leave both the seeds and the crushed fossil alone.

The progress check in FossilGrinderGuiOpenedProcedure raises the energy counter toward 200 under four conditions: slot 0 is non-empty, slot 1 is non-empty, slot 1 carries the jurassic_revived:fossilized_seeds tag, and the counter is not already 200. The output sapling replaces slot 1, so any seeds past the first one are overwritten. The cleanest fix is in the guard. I change "slot 1 count is not 0" to "slot 1 count equals 1", so a stack never starts progress at all. The other option is to decrement the stack and put the sapling somewhere else. That would need an extra output slot and a change to the menu layout, which is more than the bug calls for. With the guard fixed, the counter never moves for a stack, so nothing is consumed.

In the existing test, after the sapling case, I add a second grinder. It gets one crushed fossil in slot 0 and two fossilized tree seeds in slot 1. I tick it past the 200 threshold and assert that slot 1 still has a count of 2 and slot 0 still has 1. I also update the code comment to explain why a stack is skipped.